Saving a CashOut, and the other entities with generated cursors, goes through member names on the cursor base class that are unclear and probably do not match what that class actually provides. As a result, put may not build or work, and to-many relations may not be saved. Each put should use the real base-class members, so that records are written, new ids are assigned and related lists are stored.

CashOutCursor.put writes one record in two collect calls. The first, collect400000, carries the four strings with flag 1, and each null string gets property id 0. The second, collect002033, carries balance, earnedTotal and earnedYTD with flag 2 and the entity id, and returns the final id. That id is written back to entity.id. Then __boxStore is set, and the cashOutOptions and cashOutTransactions lists are handed on. All of this goes through `this.b`, `this.k_2` and `d(...)`, whose meaning is unclear and which probably do not line up with the Cursor base class's native cursor handle, its box store and its to-many apply check. I will switch to the base class's own names. Adding aliases with the old names would only spread the confusion across every cursor.

The order must not change: the id comes first, then the box store, then the relations, because the relations are resolved against both. The other cursors get the same treatment: CashOutOptionCursor, DrawingCursor, InviteCursor and JobInfoRequestCursor. In CashOutEntityInfo, the relation getters need both type parameters and a real getToMany, getIdProperty has to be added, and the factory becomes CashOutCursor.Factory. I still need to check that the nested factory class in CashOutCursor carries that name. A test should put a new CashOut with options, transactions and a null email, and then check three things: that the id is non-zero, that the doubles read back, and that both lists persist.